The About Us screen's update download still goes through the old `Downloader`/`DownloadListener` helper in the obscurely named `base.a` package. The rest of the project is being moved onto shared utilities, and this screen should follow. The screen should fetch the update APK as "umic.apk" through the shared network download path, with success and error callbacks behaving as before.

Right now `downloadUpdate()` in ActAboutUs calls `Downloader.download(mActivity, updateInfo.getUrl(), "umic.apk", ...)` with an anonymous `DownloadListener`. The listener overrides `onSuccess(tag, statusCode)` and `onFailure(tag, statusCode, rawResult)`, and both delegate to super. Other screens are being moved off older helpers, such as ViewHelper to ApiUtil and TitleBar to TitleBarHelper. So the `base.a` download classes should go here too, in favour of the `base.net` package. I'll switch to `NetUtil.downloadFile` with the same activity, URL and file name, and pass a `BaseCallback`.

Rather than keep a thin wrapper around the old listener, I'll use `BaseCallback` directly. Its failure hook is named `onError` with the same `(Object, int, String)` signature, so the override is renamed to match. I still need to confirm that `NetUtil.downloadFile` accepts these argument types. I also need to confirm that `BaseCallback` has a no-arg constructor and overridable `onSuccess`/`onError`; otherwise `@Override` fails to compile. Other callers of `Downloader` probably need the same migration before the old package can be dropped. A test should check that triggering the update downloads to "umic.apk" and that a failed request reaches `onError`.